The gift list on the end-of-live screen scrolls horizontally, but the code that handles it uses misleading names. The item decoration's constructor takes a value called `space` that is really the number of gifts, and it uses that count to pick a left padding. The scroll-to-position logic puts each child's left offset into variables called `top`. Readers take this to mean vertical spacing and vertical scrolling. I want these names to say what the values are, so the code reads correctly and is safer to change. On-screen behaviour must not change.

The `SpacesItemDecoration` inner class keeps an int called `space` and logs it as the gift count ("礼物数是"). In `getItemOffsets` it compares that value with 2 and 3. When the count is below 2 the left offset becomes 65dp, when it is below 3 the offset becomes 22dp, and otherwise no offset is set. So the field is an item count, and nothing measures space. In the scroll code, each branch calls `getChildAt(...).getLeft()`, stores the result in `top`, and passes it as the x argument to `smoothScrollBy` or `scrollBy`. The comments beside two of these calls already say "左边离RecyclerView左边的距离", the left distance. The names look carried over from a vertical-list helper, and anyone reading quickly would think vertical scrolling is involved.

My fix is to rename the decoration's field and constructor parameter to `itemCount` and update the log line and both comparisons to match. In the three scroll sites, the immediate move, the move made from the scroll listener after `smoothScrollToPosition`, and the non-smooth `scrollBy` path, I rename `top` to `left`. I am not touching the comparisons, the dp values, the index arithmetic using `n` and `firstItem`, or the `0 <= n && n < getChildCount()` guards. Keeping the bounds exactly as they are matters, because the goal is renaming without any change in behaviour.

I could also rename the class itself, since it doesn't apply "spaces" in the usual sense. I'm leaving it alone for now because it is referenced wherever the decoration is created. Those call sites still pass the gift count positionally, so a parameter rename doesn't affect them, but they need a check to confirm the argument really is the count. A related point that is probably worth handling separately: the existing comment says rows, yet the decoration works on a count of items.

A compile with the project is the main check. A quick manual look at the end screen with one, two, and three or more gifts should show 65dp, 22dp, and no left inset respectively. Tapping a gift that is off-screen should still scroll it to the left edge.